The view models keep their state in a home-grown value-flow type (referenced here as ef.g0_2, elsewhere as flow.MutableValueFlow) with its own slot machinery. Screens and lambdas each reach into that custom API. State handling should use the standard kotlinx.coroutines MutableStateFlow/StateFlow, so the code uses one familiar, maintained abstraction.

In this lookup coroutine, invokeSuspend reads viewModel.state into a local typed as ef.g0_2, an unclear name for the custom mutable value flow. It then calls getValue() and casts the result to ContentState to search the trending list and the others for itemId. The view models are moving their state field to kotlinx.coroutines.flow.MutableStateFlow, so this local declaration has to follow, or the assignment will no longer type-check. Only the declared type and an import of MutableStateFlow change here. The getValue() call and the ContentState cast already fit the standard API, and the lookup order stays as it is.

Other callers need the same treatment. ContentLoadLambda's local, WatchlistToggle's updateState, which becomes setValue, the screen's collectAsState on the exposed flow, and the SubscriptionCount slot all still use the custom type. I should also check any remaining users of ValueFlows. A test should confirm that a slot can be allocated only once until it is freed against a real MutableStateFlow, and that the lookup still finds the item from state.